On the recruitment ad detail screen, the 年龄要求 (age requirement) value is built wrongly. Between the minimum and maximum age it shows the "人" unit used for headcount instead of a range separator. It should read like the salary range, for example "22岁-35岁", so that applicants see a proper age range.

In the data binding for the advertise info layout, the age text is built as ageMin, then the "old" string, then R.string.ren, then ageMax, then "old" again. ren is the headcount suffix that also produces "2人" for 招聘人数. The salary range uses R.string.ls between wageMin and wageMax and comes out as "6000-9000", so ls is probably the dash. The fix is to use R.string.ls for the age separator too. That matches the salary formatting and needs no new resource. I will update the stale comment that describes the ren form at the same time.

The existing detail test in ApplyTest checks 招聘人数, 薪资范围, 学历要求 and 职位描述, but not age. That is why this went unnoticed. I will add value(detail, "年龄要求") between salary and education in the joined string, and expect "22岁-35岁" for the 测试工程师 ad. That pins down both the separator and the 岁 suffix on each end.